The device release screen no longer builds against the current shared helpers. It reaches the Retrofit client and the device utilities through a form that these helpers do not expose any more. It also configures the image compressor with setter names that the compressor does not provide. Every caller of these helpers now goes through the single shared instance, and the screen needs to do the same so the app compiles again. Its behaviour must stay exactly as it is: the same API calls, the same permission checks, and the same photo compression before upload, at 780x512, JPEG, quality 50.

The release fragment uses three helpers. The employee lookup, the device list load and the release upload each build their API with ApiClient.retrofit.create. View setup calls DeviceUtils.checkReadStoragePermission and checkWriteStoragePermission. The upload builds its image part with DeviceUtils.createImagePart. In onActivityResult the photo goes through an ImageCompressor configured with setMaxWidth(780), setMaxHeight(512), setCompressFormat(JPEG) and setQuality(50). Then compressToFile replaces photoFile, which is the file that gets uploaded.

The Java callers elsewhere, such as the activity that loads teams, the submit fragment and the detail screen, all reach the client as ApiClient.INSTANCE.getRetrofit(). That means ApiClient, and probably DeviceUtils too, is now a Java-side class with a static INSTANCE field and instance getters. Kotlin can't resolve ApiClient.retrofit against a class shaped like that. It needs ApiClient.INSTANCE.retrofit, where the property syntax maps onto getRetrofit(). DeviceUtils gets the same treatment, so its three calls go through DeviceUtils.INSTANCE. The compressor's setters are probably named setWidth, setHeight and setFormat now, and setQuality and compressToFile are unchanged.

One alternative is to add static shims to the helpers, or to add setMaxWidth-style aliases on the compressor, so this fragment stays untouched. I'd rather not do that. Those Java callers already use the INSTANCE form and are being moved to the plain Retrofit, OkHttp and Glide names (create, enqueue, onResponse, body, placeholder). A second access path would leave two ways to reach the same object. Adapting the call sites keeps a single convention across the codebase.

Nothing else in the fragment needs to change. The empty employee ID still shows the toast and skips the request. The activity!! and photoFile!! assertions stay as they are. The compression numbers stay at 780, 512, JPEG and 50, and I need to carry them over verbatim onto the renamed setters. The Glide load with the device placeholder after compression is left alone. I still need to check any other Kotlin files in the project that use ApiClient.retrofit or DeviceUtils in the old form, because they will break the same way. I should also confirm that setWidth and setHeight on the compressor really mean maximum bounds and not exact sizes.

Compiling is the first check. Beyond that, a test should pin down three things. The compressed photoFile fits within 780 by 512 and is JPEG-encoded at quality 50. createImagePart still produces a part named device_pic. The employee filter, device list and release calls still go through the shared Retrofit instance, with the same arguments as before.